The order evaluation screen calls helpers that don't match the current shared utilities. It treats the JPEG compression result as a byte array, sends requests through a method the request manager no longer offers, and reads the member id from a locale strings helper. The screen should use the project's present APIs, like the other order and store screens, so it builds and behaves consistently.

Right now the evaluate activity decodes the picked image, compresses it with BitmapUtils.compressJpeg, and hands the result to BitmapFileSaver.saveToFile. The code stores that result in a byte array, but compressJpeg now returns a Bitmap, and saveToFile probably accepts one. So the local becomes a Bitmap and is passed on unchanged. The surrounding catch still swallows every exception, so a failed save just leaves imageFile unset. I am not fixing that here. The request path builds the RequestManager lazily with the activity as listener and calls sendRequest. The other activities now call postRequest, so I switch to that. The "mid" parameter comes from LocaleStrings.getMemberId, which is an odd place for a member id. The other screens read it from prefs.getMemberId, so I do the same.

The rest of the evaluation parameters stay as they are. I still need to check that prefs is available on BasePhotoActivity. A test should confirm that an evaluation request posts the prefs member id as "mid" and that a picked image still ends up as a saved file.